The required-actions screen calls its navigation and collection helpers through short, unclear names such as b.a, f_2.H and l_2.g. A comment even cites l_2.g() as the fallback. Nobody can tell what these do without digging. I want the screen to use the standard, descriptive AndroidX Navigation and Kotlin collection calls, with unchanged behaviour, so it can be read and maintained.

In onCreate the activity finds its NavController after setContentView, so the nav_host_fragment exists. It reads the "required-actions" extra and treats anything other than a RequiredAction array as absent. It turns the array into a list and falls back to an empty list, so the flow manager never gets null. All of this goes through b.a, f_2.H and l_2.g, whose purpose is unclear from the names alone. The intent is to find the nav controller, convert an array to a list, and take the empty list. So I am switching to Navigation.findNavController, ArraysKt.toList and CollectionsKt.emptyList. The import lines and the fallback comment change with them. The same import swap is going on across the project, covering CollectionsKt.listOf, Flowable and Function1. The two imports here have to change in step with those.

The logic must not move. The findNavController call stays after setContentView. The instanceof check still maps a wrong type to null. The null-to-empty fallback stays. A test should cover three cases. A valid array reaches the flow manager as a list in the same order. A missing extra and a wrong-typed extra both give an empty list, which probably completes the flow at once and returns to StartActivity. Order matters because the flow manager is being changed to show actions in list order.